The ranking boards reached from the rank icon have no test coverage. The tests we have check the dance ranking board only. What is needed is a check that the daily board ranks hosts by the diamonds they received today. The top host should head the board, the remaining hosts should fill the list below it, and gifts from earlier days should be left out. Running that check after the existing tests also leaves event-bus state behind from one test to the next, and this has to stop so each test starts clean.

The existing ranking tests run against a local fake server with a JSON store. Each test seeds accounts and records, logs a user in through AccountManager and SessionManager, launches an activity with Robolectric, and polls the main looper until the views fill. The server starts once per class and stops in stopServer. Nothing is torn down between tests. In a real device the app's process would end between runs. In the test JVM, de.greenrobot.event.EventBus.getDefault() is static, and something in the app's startup registers PrerogativeTimePresenter.INSTANCE with it. A second test in the same class probably hits a register-twice error or a duplicate delivery.

I want the next test to start clean without reaching into app code, so I'll add an @After that unregisters that presenter from the default bus. This matches what the process ending would do. Resetting the whole bus is the alternative, but EventBus has no tidy public reset, so unregistering the one known subscriber is narrower and is enough.

For the new test I'll seed a viewer, 811, with a token, and two hosts, 812 and 813. Two gifts are dated now: 30 to 812 and 50 to 813. A third gift of 99 to 812 is dated thirty days back. If the server counted it, 812 would total 129 and beat 813, so that gift is the one that shows whether the board keeps to today's diamonds. I'll launch RankingListAct through its static start from a plain host activity, then build it from the next started intent. That way the test exercises the real entry path rather than an intent I put together by hand.

The daily board sits under randing_list_fra1, and I'll keep the ids spelled as they are in the layout. The top host is rendered separately in ranking_no1_name, and the rest go into a PullToRefreshListView under ranking_list_data. I'll poll for up to 50 rounds, idling the looper by 100 ms and sleeping 100 ms each time, until the name text is non-empty. The sleep matters because the network work probably runs off the main thread. The list read has to start at getHeaderViewsCount(), since the pull-to-refresh view adds header rows. I'll inflate each remaining row through the adapter and read ranking_list__item_name from it.

The test should pin down three things. "Host two" heads the board. The list below holds exactly "Host one". The old gift doesn't reorder the hosts. The exact list equality also catches the top host being shown twice, once in the header and again in the rows. Imports of List, ArrayList, Looper and Duration are probably already in the file from the dance test, but I still need to check that.